The shared music player in AirCloudApp is reached through a static accessor whose name, getInstance1, says nothing about what it returns. It sits beside getInstance and is easy to confuse with it. The accessor should say plainly that it hands out the app's single MediaPlayer, so callers read clearly.

Right now AirCloudApp.getInstance1() lazily creates one static MediaPlayer and returns it. That same player is used everywhere. CloudFragment stops it before it replaces ConstantUtils.musicList or opens MusicPlayerActivity. LocalFragment and OpenLocalFileUtils do the same. MusicService and the other player helper take it as their mediaPlayer. The video activities stop it on entry, and MainActivity touches it to warm it up. The "1" suffix is unclear and reads like a second application instance beside getInstance(). I will rename the method to getMediaPlayer() and keep its lazy null check unchanged. I am not adding a deprecated alias, because every caller is inside the project.

A pure rename only compiles if every call site moves with it. That covers both spots in CloudFragment, both in LocalFragment, and MainActivity, MusicService, OpenLocalFileUtils, both video activities, the player helper and PlayersTest's songPlaying helper. Behaviour should not change at all. The existing playback tests should still pass, which shows the same singleton is returned and stopped.